In the Toshiba IK-WP camera, saving presets from the fourth slot up and recalling any preset send a malformed Type value. The default-locale number formatting puts grouping separators into it, as in 2,560 or 65,536, so the camera probably ignores these commands. Every preset slot should work.

Both PTZ calls in ToshibaIK_WP build the remotecon_ptz.cgi URL with MessageFormat.format and pass the computed Type as an int. MessageFormat formats numbers with the default locale, so any value of 1000 or more gets a grouping separator. In the save dialog, (which + 1) * 0x100 is 256, 512 or 768 for the first three slots and comes through intact. From Preset4 (1024) on, the value is wrong, and Preset10 gives "2,560". The recall path uses position * 0x100 * 0x100, which is at least 65536, so every recall is probably malformed.

Other proxies fix the same problem with {2,number,#}. I convert to a string with String.valueOf before formatting instead. That keeps the pattern as it is and avoids locale formatting altogether, including locales that might use non-ASCII digits. A test should check the exact Type sent for Preset10 (2560) and for recall position 3 (196608), with no separators, under a locale that groups digits.